The composable entry points in HallScreensKt have names that do not match what they draw. showWaiterCalls, showReservationsList, showFloorPlan and the leftover HallItemGrid, HallListSection and ReservationRow names mislead anyone reading the call sites. Every caller should use clear, consistently cased names so readers can tell which hall screen each lambda repeats.

In ListSectionContent, both branch cases 0 and 1 of the switch do the same thing. Each casts items to a List and config to a PosActionAdapter, then calls HallScreensKt.showWaiterCalls with the StringBundle target, the list, spacing, the adapter, the composer and the changed bits. The name mixes a verb prefix into a composable. Some of the other hall entry points use capitalised names such as HallItemGrid or ReservationRow, so call sites read inconsistently. I am renaming the waiter-calls body to waiterCallsList, alongside reservationsList, hallScheme and reservationRow.

This is a name-only change. The argument order and the changed value computed through l0.q_2.T(changedBits | 1) stay exactly as they are. Both switch branches need the new name, and so does HallPanelSheet, which calls the same function with the constant 72. Any remaining callers of the old names elsewhere in the project still need a look. Nothing changes at runtime, so the compile itself is the main check. A UI test showing the waiter calls list still renders with the given items would cover it.